The ResponseListener callback that these screens implement goes by onApiResponse, but the doc comments in this invoice-for-delivery-person fragment, and in many sibling screens, still say onResponse. Readers following the comments look for a method under a stale name, so the comments should name the real callback.

This fragment's header comment says that InvoiceDetailsService reports back through onResponse and that onResponse stores the result in InvoiceDpDetailsViewModel. The Javadoc on fetchInvoice says the result arrives later in onResponse. The listener method is probably being renamed to onApiResponse across the project, or already has been. If so, these comments now point at a name that no longer exists, and searching for the callback by the name in the comments misses the place where the work really happens. The fix only touches prose. Nothing in fetchInvoice or the observer logic changes.

I replace only the places where onResponse means the listener callback. In the header it appears twice in one sentence, and both get the new name. The same stale wording appears in many sibling fragments and activities: invoice lists, campaigns, DCR summary, exams, competitor products and doctor visit plans. Those need the same edit, and the other files that change but are not shown still need a look. No behaviour is tested here. The check is that the project still compiles and that a project-wide search finds no comment still calling the callback onResponse.